The history-message download callbacks and the code around them in the group chat screen use meaningless names such as `it2` and `it1` for emitters, lambda parameters and stored messages. That makes the counting and emitting logic hard to follow. Give them descriptive names with no change in behaviour.

`ShowHistoryMsgListFileCallback` holds an `ObservableEmitter<MutableList<Message>>` under the name `it2`. When a download finishes, it decrements `needNetCount` inside a synchronized block. Once the count reaches zero, it emits a copy of `lastMsgList`. The name `it2` reads like a leftover implicit lambda parameter. It says nothing about the field's role as the stream the page of messages is pushed through. The same name appears in the failed-file callback, in `downloadMissingFiles`, and in the `Observable.create` block in `GroupChatActivity`, which is probably where the emitter comes from.

I'm renaming the property to `emitter` and updating its one use in `onNext`. Because it is a private constructor property, the callers that pass it by position need no change. Where other files use the same kind of value, they get the same name, so the emitter reads the same everywhere. The locking, the count check, and the copy via `toMutableList()` all stay as they are. A quick check that the file compiles and that history pages still emit once, after the last download, is enough.